The feed-post screen's view-model helpers are written against Orbit's `SimpleSyntax` and the extension functions in its `simple` package. The project is probably moving to a newer Orbit that expects `Syntax` instead. These helpers need to build against that API, with the feed behaving exactly as it does today.

`ReloadDataStateCollector` is a `FlowCollector<PostsFeedState>`. Its `emit` reduces each collected value into the screen state through the `SimpleSyntax<PostsFeedState, ScreenEffect>` it holds, and it imports `reduce` from `org.orbitmvi.orbit.syntax.simple`. In the newer Orbit, `reduce` and `postSideEffect` are probably members of `Syntax` itself. If so, I retype the constructor parameter to `Syntax<PostsFeedState, ScreenEffect>` and drop the `simple` imports, and the body of `emit` should still resolve unchanged. A local typealias back to `SimpleSyntax` would only postpone the break, so I am not taking that route.

The same syntax object is passed between many collaborators. `ReloadDataMappedFlow`, `ReloadDataErrorAction`, `emitLoadingMore`, `emitLoadMoreError` and the click actions and handlers must all switch to `Syntax` together, or the types will not line up. I still need to check that the view model's intent blocks now hand over a `Syntax`. I also need to check whether any tests build these classes with `SimpleSyntax` test doubles. A test should confirm that emitting a state through this collector leaves exactly that state as the screen state.